The scene editor test for action durations only covers a curtain. It checks that picking a curtain under "Then", on a gateway that supports action durations, and ticking "for 30 s" in its level dialog gives the scene an action with a 30-second duration. The plain on/off path for lamps and plugs is untested, and so is the case where the box is left unticked. The test should also cover an on/off device with the duration set and one without it, in the same scene. That pins down the order of the actions, their node ids and their durations.

The current test, curtainActionKeepsItsDuration, joins one node on gateway GW0000431: node 4, "Curtain", with command class 0x26 and generic 0x11 / specific 5 so it is treated as a motor-controlled multilevel switch. It sets the gateway's function bits so action durations are enabled, opens a new scene, adds one Then action through ZwaveSceneThenSeleteDeviceRoomCamera, ticks duration_checkbox, types 30 and confirms. It then asserts that the first entry of action_cmd_Status_list has node_id 4 and remain_sec 30. Only the level dialog is exercised.

Devices with command class 0x25 (binary switch) probably open a different on/off dialog. That dialog should have the same duration controls, with the same ids, but nothing checks that it passes the duration through. Nothing checks the unticked case either, where remain_sec should stay 0 rather than keep a stale value or a default. I also want several actions added in sequence. That way I can tell that each pick appends a new action instead of overwriting the previous one, and that a duration set on one device does not leak into the next.

I'll widen this one test rather than write two more. Building the three devices on one gateway and running the add flow three times in one scene covers accumulation and isolation together. Writing three separate single-device tests would miss both. I'll join a lamp at node 3 and a plug at node 5, both with 0x25, through ZwaveDeviceJobsTest.joined. Then I loop over "Curtain", "Lamp", "Plug", tap each name in the device popup and take the latest dialog from ShadowDialog. For every device except the plug I tick the box and enter 30, then confirm with ok(). The method gets a new name, actionsKeepTheirDurations, and the doc comment changes to describe all three devices.

One edge case is that the lamp's dialog must actually contain duration_checkbox and trigger_duration_edit_text. If it doesn't, findViewById returns null and the setChecked call throws, and that failure is itself worth surfacing. Another is that ShadowDialog.getLatestDialog has to return the dialog for the current device and not the one from the previous round. Tapping opens a new dialog each time, so that should hold. The plug's expectation of remain_sec 0 assumes the unticked default is zero, which is what the app should send when no duration is chosen.

The assertions should fix the list size at exactly 3 and the order: curtain at node 4 with 30 seconds, lamp at node 3 with 30 seconds, plug at node 5 with 0. Using node ids that don't match the insertion order (4, 3, 5) makes sure the test is reading the right entry and not assuming ids follow the list. No production code needs to change for this; it is a test-only change.